In the message dispatch inside JConnectN's callback handling, several branches parse the incoming message into a typed ConnectionBean wrapper. The local variables that hold that wrapper are named as if they were the payload itself, for example evaluateScoreBean, loadingMsgBean, photoBean, pushRedDotBean and bombomBean. The payload is actually the wrapper's .data, so these names mislead readers and make the code easy to misuse, for instance by passing the wrapper where the bean is expected. I want these locals renamed so each name clearly says it is the connection wrapper. Behaviour must not change.

The branches in question are the ones for "modoScore", "showLoadingMsg", photo saving, the red-dot push and the forum event. Each one builds a TypeToken for ConnectionBean<X>, deserializes the raw message with mGson, and then either passes the wrapper on or pulls .data out into a second local. The wrapper locals are named after the inner type. The result is lines like LoadingMsgBean msgBean = loadingMsgBean.data, where a thing called a "bean" has a .data field that is itself the bean. The forum branch is the most confusing. Its wrapper is called bombomBean, and the extracted BombomBean is called just bean.

The problem is purely about naming. The outer connectionBean in this method is already the untyped wrapper, and the code branches on its event field. The typed re-parses are the same kind of object with a specific generic argument. So the names should follow that pattern: connectionBean plus a suffix that says which payload it carries. I'll use connectionBeanScore, connectionBeanLoadingMsg, connectionBeanPhoto, connectionBeanRedDot and connectionBeanForum. The forum suffix follows the event, and so does the callback it feeds, mCallback.forum, rather than the oddly named BombomBean type. The meaning of that type name is unclear, so I'd rather not spread it further. I'm not renaming the payload locals msgBean, savePhotoBean, redDotBean and bean. They already hold the data objects and read fine once the wrapper name stops competing with them.

One alternative would be to extract a generic helper that parses the message and returns .data, which would remove the wrapper locals entirely. I'm not doing that here. The score branch hands the whole wrapper to mCallback.modoScore, so the wrapper is needed as a value in at least that case, and a helper would change the structure rather than just clarify it. Keeping the edit to renames means there is no behavioural risk.

Each rename is scoped to its own else-if block, and each block declares its own local type variable. So the new names cannot collide with each other. They also cannot shadow the outer connectionBean, because the suffixes make them distinct identifiers. Every use has to be updated together. In the score branch that means the argument to modoScore. In the other four it means the .data dereference on the next line. The SPUtil write of the red-dot JSON and the modoPushRedDot call keep using connectionBean and redDotBean exactly as before. The null checks on msgBean and savePhotoBean are also untouched. Nothing outside these blocks should refer to these locals, since they are method-local, and the compiler will flag any stale reference.

No new test is needed to pin behaviour, because the logic is identical. A compile check is enough. If there is a test harness for the callback, feeding one sample message per event and checking that the right callback receives the same payload would confirm that nothing moved.